The second parameter of the Compose lambda wrappers is named `composition` or `compositionObj`. That name is misleading, because the value is the Compose "changed" bitmask and not a composition. Readers misread what is passed to the badge and track composables. The wrappers should use the accurate name consistently.

In `BadgeContentComposable.invoke`, the second argument is unboxed to an int called `composition`. That int is then forwarded as the final argument to `BadgeKt.RipBadge`, `DefaultBadge` or `LegendBadge`, chosen by `variant`. In Compose, that trailing int is the changed-flags parameter, so calling it a composition hides its meaning. The fix is a pure rename to `changedObj` and `changed`. The cast, the null-unboxing behaviour that the existing comment describes, the switch and the return of `Unit.INSTANCE` all stay the same.

I am not restructuring or adding validation, because the point is readability. The same misnaming appears in `TracksContentComposable` and `ComposableArgsDispatcher`, including a comment there that says "composition argument", so those get the same rename to keep the wrappers consistent. Other wrappers probably need the same check. No behaviour changes, so existing tests only need to confirm that each variant still dispatches to the same composable with the same int.